The group member picker dialog no longer builds against the current dialog base class, user tags view and User APIs. These shared types now expose some members in a different form. The picker needs to compile again and behave exactly as before: same mask, no drag-to-dismiss, same search matching.

In initViews the picker calls setBackgroundMaskAlpha(0.2f) and setEnableDragDismiss(false) on BasePresentViewDialog. The search filter reads user.localRemark as a property, and the row binder calls tagsView.setUser(user). The shared types now probably declare the mask alpha, drag-dismiss flag and tags-view user as Kotlin properties, so setter-call syntax no longer resolves. Local remark is probably now a plain getLocalRemark() function, so property access fails. The fix is to use property assignment for the first three and call the function for the remark. I could add setter-style shims on the shared types, but that would leave two ways to do the same thing.

The same fixes are needed elsewhere: WealthDisturbEditDialog, GroupMembersManagementActivity (which also switches to isMine()), ActiveGiftRankFragment and GroupNotificationsAdapter. Other callers probably need a look too. The remark is used straight as the receiver of contains, so whether getLocalRemark() can return null still needs a look. A test should pin down that a search term matches nickname or remark regardless of case, and that a pick still fires onPickUser with the chosen user.